The native bridge module that forwards tracking calls from the JS side does not match the tracking API's current parameter names. The event constructors no longer accept `group`, and `trackList` no longer accepts `listEvents`. Bring the bridge in line so it builds again. Behaviour should stay the same: the JS `type` value still ends up as the event's type.

Each bridge method builds a tracking event and hands it to `appTracker`. The event types are `SystemActionTrackingEvent`, `UserActionTrackingEvent` and `PageMetaInfoTrackingEvent`. Every constructor is called with the named argument `group = type`, and the list method calls `appTracker.trackList(listEvents = ...)`. The tracking classes probably name these parameters `type` and `events` now, so the named arguments here no longer resolve. The fix is to rename the arguments at each call site: `type = type` and `events = ...`. Other tracking classes may have changed too, so those files still need a look.

I keep named arguments rather than switching to positional ones. These constructors take several nullable strings in a row, such as keyword and gtin, and positional calls could silently swap them. The value conversions stay as they are: `toBoolean()` for `optionEnabled`, `toIntOrNull()` for `page`, and the gtins list mapping, including the empty-array case. A test should check that the `type` passed from JS shows up on each event. It should also check that `trackList` receives one event per gtin.